The rest-timer dialog on the settings screen is built through unclear single-letter support-library types and methods (`android.support.v7.app.r`, `.s`, `b(...)`, `a()`) rather than the public AlertDialog API. The code is hard to read and fragile against library updates. It should use the documented dialog builder with no change in behaviour.

In `onRestTimerChange`, `SettingActivity` creates a builder of type `android.support.v7.app.r`, calls `b(dialogView)` on it, then `a()` to get an `android.support.v7.app.s` dialog. What those names are is unclear. From how they are used, they probably line up with `AlertDialog.Builder`, `setView` and `create`, returning an `AlertDialog`. Names like these are not a stable public surface, so a support-library version change could break the build.

I'll import `android.support.v7.app.AlertDialog` and switch to `AlertDialog.Builder`, `setView(dialogView)` and `builder.create()`, keeping `dialog` as a final `AlertDialog` so the click listeners can still reach it. I'm keeping the support-library AlertDialog, not the framework `android.app.AlertDialog`, so the styling matches the AppCompat activity. The early return when `inflater` is null and the `restCount` logic stay as they are. Other dialogs in the project may use the same odd types and need a look. A test should check that tapping the rest row opens the dialog with the current rest value and that the increment and decrement buttons still update and save it.